The message screens misbehave on some edge cases in what the server sends and in how rows are tapped. Tapping a comment row just after its list refreshes can hit a row that no longer has a valid position. A notice whose link is a bare game link with no game id should do nothing when tapped. On the "by me" comments and reviews tabs, a reply whose result has no list, whether for the next page or for the reload after a delete, should end paging and leave an empty list. None of these cases should crash or show stale rows.

The message flows are covered by MessagesTest, which drives HomeActivity into OnMeMessageActivity and ByMeMessageActivity against TestServer. TestServer always answers with well-formed data, so none of these edge cases is reached today. The list adapters and click handlers probably assume a valid adapter position, a game link that carries an id, and a result object that always holds its list. I need to check each of those in the production code. The likely failures are a click handler indexing with a position of -1 after a data change, a game link parsed for an id that is not there, and a null list being dereferenced or silently ignored so the old rows stay.

For the stale click, I want the handler to ask the holder for its current position when it is tapped and do nothing if there is none. Capturing the position at bind time is the wrong fix, because after notifyDataSetChanged that value may point at a different item. For the game link, the handler that routes a notice URL should refuse to open GameDetailActivity when no id can be read, rather than opening it with a zero or empty id. For the listless pages, I would rather treat a missing list as empty at the point where each fragment consumes the result. Patching TestServer or adding a defensive check deep in the network layer would hide the gap. Treated as empty, the next-page case reads as "no more data" and ends paging, and the reload case replaces the rows with nothing instead of keeping them. ByMeCommentFragment and ByMeReviewFragment both need this, since they read from different APIs, comment/list-by-me and user/reviews.

To provoke these replies, the tests need to override one API's answer with a fixed body. ApiFault, with answer and restore, does this. It must be undone in an @After tearDown so a canned reply does not leak into the next test, because TestServer.reset in setUp probably does not know about it.

The tests should pin down several things. In the existing comment paging test, after loading a second page, the test grabs row 0, forces notifyDataSetChanged, and clicks that stale view. That click must not crash, and a normal clickRow afterwards must still open ReviewDetailActivity. A new test answers message/list with one notice whose url is "daxiang://game". It taps that row and asserts with assertNull that no activity was started.

A helper waits for ten rows, then makes the API answer with a result that has no list. It calls loadMore, deletes row 0, and waits for zero rows. A signed-in test runs that helper on the comments tab, page 1 of the view pager, and then on the reviews tab, page 0. That proves both fragments end paging and empty themselves rather than throwing or keeping rows.

One edge to keep in mind is that loadMore and the delete reload both hit the faulted API in the same sequence. The fix must cope with a listless reply arriving while the list is in the loading-more state, not only on a fresh load.